The quick-checkout list of saved payment options crashes when a saved phone number has fewer than ten characters. The masking step always cuts the number at fixed positions and does not check its length first. A short number should appear unmasked instead of taking the screen down. Ten-digit numbers should keep their current look, where "9876543210" shows as "98XXXXX210". Separately, the row picked by default must pass the right option's details to the pay button, even after rows have moved. Otherwise the payer could pay with an option other than the one shown as selected.

When a row is bound, the adapter reads the option's phone number. If the number passes the check through androidx.media3.common.audio.c.q, which probably tests for an empty string, the adapter builds a masked form from substring(0, 2), "XXXXX" and substring(7, 10), then shows it in paymentNo. For any number shorter than ten characters, substring(7, 10) throws, so one bad saved number breaks the whole list. The existing comment even says the number needs at least ten characters, but nothing enforces that. The same bind path also has a selectFirst branch. It checks the radio button and builds a PaymentInitiationData from items.get(position), using the position captured at bind time. It then stores that on the QuickCheckoutDialog's payButton tag.

For the crash I am adding a length guard. When the number has at least ten characters, the mask is applied exactly as before. Otherwise the number goes into paymentNo unchanged and the view stays visible. I considered masking short numbers proportionally, but that means inventing a format nobody has specified. Showing them as they are is simpler and matches the comment I am writing in its place. For the default selection, I am reading the item through paymentModeViewHolder.getAdapterPosition() rather than the captured position. That way the tag reflects the row the holder currently represents if rows move between bind and use.

The phone field on PaymentOptionInfo is read as phone, not phoneNo. Every read in this adapter has to follow, including the masking branch, the click handler that builds PaymentInitiationData, and the selectFirst branch. PaymentInitiationData itself keeps setPhoneNo, so only the source side of those calls changes. Other readers of that field elsewhere in the project still need a look.

Tests should bind a row whose number is exactly ten characters and check that paymentNo reads "98XXXXX210" for "9876543210". A nine-character number must bind without an exception and appear verbatim. An empty number must still fall through to the UPI_COLLECT branch or the later branches. For the default row, a test should bind with selectFirst set and check that the payButton tag carries the name, code, phone and id of the item at the holder's adapter position.